The method names on the ToneService interface don't match what the methods do. The ring-info lookup, for example, is called setRingtone, and its doc says it applies a tone to a phone number, yet it only looks up a song and fills in its details. Rename every method to say what it actually does, so callers stop misreading them.

In the loading dialog, the call to imusic.setRingtone(owner.songId, owner) doesn't set anything. As the dialog's own comment says, it looks the song up by id and fills ringtoneTitle and orderState on the owner. The interface doc describes it as applying a tone to a phone number, and its first parameter is named phone even though a song id is passed. The other methods have the same problem: orderTone actually pages a list, and uploadFavorites actually fetches tabs. I'm renaming the whole interface rather than just adding comments, because the names are what callers read.

The new name is getRingInfo(songId, controller). The dialog keeps its boolean check and its fallback for order type 1 without a stream url. The DownloadTask call sites also need to switch. MusicApiImpl needs the matching renames too, and I still need to check for any other implementers. The tests should call each method under its new name and keep asserting the same results, for example that getRingInfo on "1003" fills ringtoneTitle and a set orderState.